The navigation code decides whether the current position is on the route, near the end of a way, or on a later way or segment by using a box tolerance of 0.00016 degrees. That number is written out separately in every such check. Because of this, the matching tolerance cannot be tuned without editing each place by hand, and the copies can drift apart. I want one adjustable tolerance that every route-matching check honours the same way. Then snapping can be loosened or tightened, for example for poorer GPS accuracy, while matching stays consistent along the route.

Today the tolerance 0.00016 degrees appears as a literal in five checks. The first is the end-of-way test, which returns 8 when current_lon and current_lat fall within that margin of way.lon2 and way.lat2. The second is the test that the position is still inside the current way's widened bounding box; when it passes, the code sets allowed_speed and distance_to_end_way. The third is the scan over rp.Ways from _CurrentWay + 1, which recovers from out_of_route. The fourth is the inner loop that tests a candidate w and then measures distance_to_way. The fifth is the jump to the first way of the next segment, which bumps _CurrentSegment and resets _CurrentWay and _CurrentPath. All five express the same idea, how close counts as "on this way", so they should share one value.

I plan to replace each literal with a single field, snap_value. I prefer that to a local constant at the top of the method, because a field can be set from outside, for example from settings or from the reported fix accuracy. A local constant would only remove the duplication. Whether snap_value already exists, what type it has, and where it is set still needs a look in the rest of the class. If it is missing, it needs a declaration with a default of 0.00016 so behaviour stays the same until someone tunes it. It must be a double in degrees, not metres, since it is added to and subtracted from lat/lon directly, and it is passed as the fourth argument to isBetween.

I am deliberately leaving the metre-based fallbacks alone. That covers the Distance(...) < 10 check next to the end-of-way test, and the widened 20 m allowance the comment mentions for out-of-route cases. They are a separate mechanism, and merging them into the degree tolerance would change meaning. The comments that still say "0.00016 degrees" should probably be reworded to refer to the configurable tolerance. Otherwise they will mislead once the value is changed.

On edge cases: one degree of longitude shrinks toward the poles, so a fixed degree tolerance is not a fixed distance. Making it configurable does not fix that, but it lets callers compensate. A zero or negative snap_value would make the box checks reject nearly everything and leave the user permanently out of route. Any setter should clamp the value to something positive and sensible. The public transport branch skips the end-of-way check, so it is unaffected there but still uses the shared value in the other checks.

For tests, I would pin down that the default snap_value reproduces the current results at points just inside and just outside 0.00016 of a way's end and box. Then, with a larger snap_value, a point that was previously out of route should match the current way, a later way in rp.Ways, or the next segment's first way. With a smaller value, those same points should stop matching.